BaseChart uses a gesture helper typed as e_2 from the unclear package c.j.l. It is driven through a single-letter method, a(event). Nobody reading the chart's touch handling can tell what this object is or what the call does. The chart should use the standard, named gesture-detector type from the support library, with no change in touch behaviour, so the code is readable and maintainable.

BaseChart implements GestureDetector.OnGestureListener. At setup it builds touchHelper as new e_2(getContext(), this). In onTouchEvent it passes events on through touchHelper.a(event) in two places. The first is the early return inside a move branch, where a comment says the event must reach touchHelper only once. The second is the common tail, which always returns true. The constructor shape (context plus listener) and the per-event forwarding match androidx's GestureDetectorCompat and its onTouchEvent method. The same cleanup is happening around it: Gson replaces d.i.c.e_2, DiffUtil.Callback replaces e_2.b_2, and ItemTouchHelper replaces i_2. So I use GestureDetectorCompat directly. I don't wrap it or keep the odd name behind an alias.

The change is a type swap on the field, the import, the construction and both call sites. The control flow stays exactly as it is. The move path still forwards once and returns early, the cancel path is untouched, and every path still returns true. touchHelper is a public field, so subclasses or other code may refer to its type or call a() on it. That still needs a look across the project. A test should check that taps and flings still reach the chart's OnGestureListener callbacks. It should also check that one move event gives exactly one forwarded call, so a drag is not reported twice.